The JSON field names on CustomerData (car_type, car_color, license_plate, terms_of_service, age_verification) are declared with an annotation, getTop, whose purpose is unclear. That annotation is probably not one the JSON library recognizes. Bodies should carry these snake_case keys reliably, matching the other request models.

Right now each non-trivial field of CustomerData (carType, carColor, licensePlate, termsOfService, ageVerification) is marked with getTop(MediaBrowserCompat$CustomActionResultReceiver = "...") to set its wire name. name and phone carry no annotation and keep their plain names. Since the app serializes through Gson, I'm switching each of those fields to Gson's SerializedName with the same string. That way Gson itself honors the snake_case key, and I don't have to depend on an unclear annotation type. The key strings stay exactly the same, so the payload shape shouldn't change.

I'll apply the same swap in Customer, UpdateCustomerRequestData, SignUpRequestData, and both order request classes so the models stay consistent. In parallel, the interceptors move to okhttp3's Interceptor. I still need to check that Gson is on the classpath and that no leftover references to getTop remain. A test should serialize CustomerData and assert that keys like "car_type" and "terms_of_service" appear, while "name" and "phone" stay unchanged.